Gender codes are written as bare 1 and 2 across the app's view models, including the change-gender screen, which both saves the user's choice and reads it back. Each spot relies on a nearby comment saying which number means male and which means female. We want these codes named in one shared place, so a typo or mix-up cannot slip in unnoticed, without changing how anything looks or what gets saved.

Right now `ItemChangeGenderVModel` sets `mUser.gender` to `mIsMale.get() ? 1 : 2` before calling `LDUser.sharedInstance().updateInfo`. Its male check returns `mUser.gender != 2`, so only 2 reads as female, and 0 or any other stored value shows as male. The same bare numbers appear in the friend and urgent-contact placeholders, the me fragment, the registration gender chooser and the person-info screen. Each one depends on a comment to stay correct. I will put a male and a female value on the app's existing `Constants` bean and use those names everywhere. I prefer that to a per-class private constant or an enum, because `gender` is a plain int on `LLModelUser` in the logic layer, and every comparison has to keep working against it.

The work is a rename only. Every comparison keeps its operator, so `!= FEMALE` stays a not-equal check and `== MALE` stays an equality check. This matters because the screens already differ in how they treat unknown values. That difference needs its own look and should not get changed in passing here. A test should check that choosing male saves 1 and choosing female saves 2, and that a stored 0 still shows as male on this screen.